On the Find screen, the Maintain and Encyclopedia article lists fail when the server answers success but sends no data, instead of just showing an empty list. Maintain rows also never show their images, only time and title. Both lists should treat a success answer with no data as "no items" and keep the app running, and each Maintain row should display its picture.

In MaintainFragment and EncyclopediaFragment, the success callback rewrites only the exact string "{}" to "[]" before Gson parses it as a list. When the server replies with status 200 and no data field, jsonString probably arrives as "null". Gson then returns null for the list rather than an empty one, and the code that follows probably fails on it. The smallest fix is to treat "null" the same way as "{}" in both fragments, so each ends up with an empty list. I prefer that to null checks further down, because the existing normalisation already states what "no items" means. In maintainListAdp.getView, a recycled holder gets time and title rewritten on every call, but the image view is never set. So I call imageLoader.display with the row's getImageUrl() on every call, fresh or recycled, and update the comment to match.

The test opens Find and switches to Maintain. It waits for three rows, then checks that the first row's image gets a drawable. Next, a small local server answers every request with the no-data body while I pull to refresh on Maintain and then switch to Encyclopedia. Finally it asserts the encyclopedia grid count is 0. AppTestBase needs a helper that swaps http.proxyPort for the duration of that block and then restores it.